The chapter review screen and the study screen are out of step with the reading model they display. The review screen still expects the older content kinds and field names for notes, short notes, study cards, mind maps, worksheets and quizzes, so its print documents no longer match what a chapter actually holds. Users need to print every kind of chapter content again, and the answer-key option must reflect which questions really have answers. That now includes true/false and matching questions, which are currently never counted. The title, flagging and reading list should behave as before, built on the current model.

Right now ChapterReview reads `ui.title` and switches on `ui.content` over NotesContent, ShortNotesContent, StudyCardContent, MindMapContent, WorksheetContent and QuizContent. Each branch builds an HTML string and wraps it in one or more PrintDocument values. The reading model has moved on. The screen state now exposes a label through `label()` and the document through `doc`, and each content kind has its own type and field names. StudyScreen still calls `readingItems`, and the assertion-reason question still pulls its options from `QuizOptions.assertionReason`. All of these point at the old shapes, so I need to bring the whole file into line with the current model.

I'm choosing to keep the same `when` structure and the same HTML output and only change the names underneath it. Rewriting each branch against new helpers would be tempting, but the print layout is what users see. Keeping the StringBuilder code untouched means the output stays identical wherever the data is the same. So NoteItem replaces NotesContent and reads `note`. ShortNotes and CardHolder take `emoji` in place of the old label, and ShortNotes takes `heading` in place of the old title. Short-note points come from `bullets`, and card sections come from `cards`. The rule for a blank label carries over unchanged: if the emoji is blank, the heading stands alone, and otherwise the two are joined by two spaces.

Mind maps need more care. MapsState.maps may hold more than mind maps, so I filter it down to MindMap before rendering. The `maps.size > 1` subtitle check then counts only the maps that are actually printed. Kind comes from `type`, points come from `nodes`, and the truncation flag is now `large`. The indent rule stays as it is, with the level clamped to 0..8 at 18px per level. The "Only the first N points are shown" note has to use `nodes.size` so that it still equals the number of list items rendered above it.

The answer-key decision changes meaning a little, and I want that done deliberately. For WrittenAnswer, answers are found by walking `exercise.sections` and their questions for a non-blank answer. For SheetItem, the old check counted choice, short and long questions and a passage. The worksheet now has fill-in-the-blanks, short answers, true/false, match pairs and a case study, and any non-empty one of these should make the answer key available. Section items are mixed, so only items that are Answer and whose `answer()` is non-blank count. Other item kinds are ignored rather than failing the cast. True/false and matching questions could not be counted before, so adding them closes that gap.

Outside ChapterReview, StudyScreen builds its list through `ScreenActions(7, ui, onReveal)`, invoked on the LazyColumn scope. I still need to check what the 7 means before I rely on it. QuestionContent takes its assertion-reason options from `ExamPaperParser.assertionOptions`, which keeps the four standard options in one place with the parser that produces these questions. The imports for these types, the Answer interface and the print HTML helper have to be added as well.

Tests should cover one print document per content kind. For short notes and cards, they should check headings both with a blank emoji and with a non-blank one. For mind maps, they should check the subtitle with one map and with several, plus a list containing non-mindmap entries, and confirm the truncation count when `large` is set. For the answer key, they should cover a worksheet whose only answerable part is true/false or match pairs, and a worksheet whose sections hold only blank or non-Answer items, which should not offer the key.